When table cells are copied as HTML, the escaping is a small hand-written routine. It only covers &, <, > and double quotes. Characters outside that set, such as accented letters or symbols, pass through unescaped. The copied HTML should escape cell text fully and consistently, so pasted tables render correctly in other applications.

Right now CommonTableTransferHandler builds each HTML cell through its own protected static escapeHtml. That method chains replace calls for &, <, > and the double quote and nothing else. ClientTableTransferHandler, a subclass, calls the same helper when it writes its padded cells. Extending the hand-rolled routine one replace at a time would be brittle. Commons Lang's StringEscapeUtils.escapeHtml4 already covers the HTML 4 entity set, so I'll call it directly in process2 and drop the custom method.

Because escapeHtml is protected, removing it means every subclass caller has to switch over too. ClientTableTransferHandler is one, and I should search the project for any others. The tab-separated plain text is not affected. A test should copy cells containing &, <, >, a quote and a non-ASCII character such as é, then check the HTML flavor holds the expected entities while the plain flavor stays raw. Null values should still come out as empty cells.